The concrete bounds class `com.luciad.shape.Bounds` is going away as the public type for bounds in favour of the `ILcdBounds` interface. PolyPlaneBuilder and the other code that still names `Bounds` must use `ILcdBounds` instead, so the codebase compiles and stays consistent.

Right now PolyPlaneBuilder imports `com.luciad.shape.Bounds`. In its bounds computation it unions the object bounds of each `Plane` into `fBounds`. It then stores `fBounds.getCenter()` in a local of type `Bounds` and builds `fAnchorPoint` from that local's `getX()`, `getY()` and `getZ()`. Those three getters are all the code needs from the result. Declaring the local as the `ILcdBounds` interface is enough, and it stops the builder depending on a concrete class. This probably relies on `getCenter()` being declared to return `ILcdBounds`, or a subtype of it, which I still need to check. I'd rather not cast or keep the old import, because that would keep the dependency alive.

The same pattern appears in many contour builders, such as PolyObjectBuilder, TransformedContourBuilder and LineStringBuilder. It also appears in fields and constructor parameters elsewhere, such as CacheEntry and CenterMapAction. All of these have to move together, and I still need to search for any remaining uses. Behaviour should not change. A test should check that the anchor point still equals the center of the combined plane bounds.